Several methods in the workflow service layer put a call's result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise with no benefit. Clean it up across the workflow and user-selection code so these methods return the call's result directly. The behaviour and the public signatures must stay exactly the same.

In WorkflowServiceImpl there are three such methods. One assigns the result of selectUsers(...) to a List<SecureUser> and returns it. One stores the taskService.createTaskQuery().processInstanceId(processInstId).list() result in activeTasks before returning it. The last keeps the boolean from this.complete(...) in complete, with a stray blank line before the return. None of these locals is read twice or changed, so each can be inlined without changing what gets evaluated or in what order. The surrounding code stays as it is: the null check on processInstId still throws first, and the userIds map is still built the same way before complete is called. The same pattern turns up in the candidate services, SelectUserService, ActivityUserPool, GetUserFromFlowVariableService and WfCommentServiceImpl, so I'll treat them all in one pass rather than file by file.

I could also suppress the warning, but that leaves the clutter in place, and inlining is trivial. The return types already match the inlined expressions, so no casts are needed. For the ternaries in ActivityUserPool, both branches return List<SecureUser>, so returning the ternary directly is fine. Existing tests should pass unchanged. If any test is worth pinning down, it is that these methods still return the delegate's result unchanged.